The test harness can start the game and tap or drag at base coordinates, but it cannot yet play a level. Tests need a simple way to move a plate from the tray into a board quadrant, turn it, solve a level from its stored answer, and find the layer's children by type or by position. This has to work on both the 800x480 base and the larger base. Also, the engine's shared director state must not carry over from one test to the next. Without both, tests of play, the win panel, the tutorial and the level screen cannot be written reliably.

Right now the Game helper clears the "babybus" preferences, resets the Island_CommonUtil statics and builds Main through Robolectric. It offers tap, idle and a stepped drag at base coordinates. Director is a singleton, so it probably keeps its scene and context for the whole JVM while Robolectric gives each test a new application. So I end the Director before building the activity, and in fresh() I attach it to the current RuntimeEnvironment application. I still need to check what end() and attach() actually reset, and that calling attach before the constructor's end works in that order.

To play a level I need the tray spot of each plate and the centre of each quadrant. I keep both as tables in 800x480 base units and multiply by a factor of Const.BASE_WIDTH / 800f: that is 1 on the small base and 1.6 on 1280x768. I scale rather than keep a second table per resolution so one set of numbers serves both. Placing a plate means a drag from its tray spot to the quadrant, then a short idle so the drop settles. Solving loops over the four quadrants, using LevelConst.answer[level][q][0] as the plate and [q][1] as the number of taps that turn it. This relies on that answer layout, which I need to confirm. Tests that tap PLACE directly without the factor only work on the 800 base, and that is acceptable for now.

For queries, a typed filter over layer().getChildren() in drawing order lets tests pick cards, AtlasLabels or sprites by index. A lookup by exact position returns the first child whose position equals the given point, or null. It uses float equality on purpose, because buttons sit at fixed integer coordinates such as 760,40. It would miss anything placed at a computed or scaled position.

The tests should pin down the following. Solving level 0 shows the win panel only after the delay, and the clock stops at the moment of solving. The stored LEVEL and best time are updated and the next card unlocks. Replay and next from the win panel work. A wrong turn does not win. The tutorial enables plates one at a time. Each test should also start from a clean director, whatever ran before it.